When a user switches language in settings and taps Continue, a progress dialog appears while the user's languages are refreshed. If the network fails at that point, the dialog never goes away and the screen stays blocked. A failed refresh should end the wait.

Right now updateLangs passes null as the error listener to GetUserLangsRequest. On success it calls onUserLangsSynchronized and then the optional listener. On failure nothing happens at all, so the loadingDialog that the Continue path probably shows before calling updateLangs with a listener just stays on screen. I'll give the request an error listener that dismisses loadingDialog, guarded for null. I'll attach it only when a listener is passed. Callers without a listener are probably background refreshes with no dialog of their own, and I don't want a silent refresh dismissing a dialog that belongs to some other flow. I'll note this in the method's comment.

The test should extend the language switch scenario. It dismisses the last dialog, stops the server, taps Spanish again and presses the positive button. It then checks that the progress dialog is showing and waits until it is no longer showing. That pins down that the wait ends without the network.